The debug logging in the group-chat creation observers builds every message with a temporary tag variable and an explicit StringBuilder. That is verbose and hard to scan. Each debug log call should be a single readable line, and the logged output must stay exactly the same.

In CreateGroupChatObserver, both onError and onNext log only when ChatManager.DEBUG is set. Each copies ChatManager.TAG into a local, appends a fixed prefix and a value (error.getMessage() or response.getData()) to a StringBuilder, and passes the result to Log.e or Log.d. That is five lines of ceremony for one message. I want each call to be a single Log.e or Log.d taking ChatManager.TAG and a string concatenation. Concatenation gives the same text, and a null message or null data still renders as "null". The DEBUG guard, the log levels and the prefixes stay as they are, so nothing about when or what gets logged changes.

The same pattern appears in NewGroupMerchantObserver and GroupByOrderObserver. I am converting them together, including the chatId message with the escaped Chinese text, so the style stays consistent. A line-by-line check is enough here. If logs are ever asserted in tests, they should confirm that the tag, the level and the message text are unchanged.